Each test area in the Robolectric suite keeps its own copy of the helpers that open screens and fetch the next started activity. The copies act differently, and `started()` in the chat helpers even shares a name with a counselor helper. We want one shared set of screen helpers used by every test, so that tests behave consistently and duplicate code goes away.

Right now `Screens` in the short-video tests has `nextStarted()`, `start`, `open` and `row`. `nextStarted()` there waits for the next started activity and returns the intent, since ARouter starts it from the main looper. `ChatTestSupport` has its own versions. Its `started()` builds the activity straight away without waiting. Its `nextStarted()` returns only the class name, or null. Its `row()` binds a fresh view holder instead of scrolling the list. The counselor tests call `started()` and expect back an Intent. That helper probably lives in `CounselorTestSupport` or sits on top of one of these copies, which I still need to check.

I'm moving the waiting, Intent-returning `nextStarted()` to `AppTestSupport`, together with `start`, `open`, `row` and a `launchMain(tabId)` that `conversationsTab()` will use. Each counselor test then calls `nextStarted()` where it used to call `started()`. The name `nextStarted()` now means waiting for an Intent. So I also have to check the chat tests: they used `started()` as a controller and compared class names from `nextStarted()`. Tests should still confirm the started class name and its extras, for example `userid` and `id`.